The library's primary pins type carries a generic name, PrimaryPins, while the surrounding library types are prefixed with Library. It should be renamed to a library-specific name so its purpose is clear. Every caller, including the themed primary renderer in LibraryBrowseKt, must still compile and behave the same.

Today libraryThemePrimary takes the pins argument as PrimaryPins, next to ThemeProvider, ScreenView, a float and the w0_2 savedStateHandleStore. The type is being renamed to LibraryPrimaryPins across app.library5. The parameter type here has to follow, or this signature stops matching what callers pass. I am keeping the parameter name primaryPins and the body unchanged, since only the type name moves.

The rename is not purely textual. The default construction sites go from PrimaryPins(null, null, 3) to LibraryPrimaryPins(null, null, 3, null), so the constructor probably gains one more parameter. Those sites live in other files, not in this method. Other places also need the new name: imports, casts in the compose lambdas, and fields in the browse-content classes. A build plus a run of the browse screen, with and without stored pins, should show the same pinned ids and the same header and strip behaviour as before.